The level-config adapter for RelationConfig.LevelConfig serializes minLevel and maxLevel through an unclear member, ProtoAdapter.g. No reader can tell from that name which wire type is meant. Other config adapters are being moved to Wire's readable ProtoAdapter names at the same time. This adapter should name the 32-bit integer adapter plainly in encode, encodedSize and decode. The bytes it reads and writes must stay exactly the same.

Today this adapter writes field 1 (minLevel) and field 2 (maxLevel) with ProtoAdapter.g. It sizes them with the same g, and its decode loop reads tags 1 and 2 through g. It then casts the result to Number and narrows it with toInt(). Field 3, levelList, goes through vowValueMapAdapter and has nothing to do with g. The name g says nothing about the wire type. The sibling adapters that are being converted use g in the same slots for plain Int fields such as source and gameTypeNo. In the CharmAnim and VoiceText adapters, c_2.g sits next to the Int fields type and voiceId, and those move to INT32. So I take g to be the int32 varint adapter here too.

I replace each g with ProtoAdapter.INT32 in all three places: encode, encodedSize and the decode branches. I want no mix of old and new names, because the encodedSize doc comment says it must count the same fields and tags as encode. I keep the (… as Number).toInt() cast on decode and leave it for a later cleanup. This is meant to be a pure rename, and INT32 already yields an Int. I don't touch the tag numbers, the levelList handling or the local variable naming in encodedSize.

The rename is only correct if g really is INT32. If g were SINT32 or UINT32, negative levels would encode differently. A round-trip test should therefore pin this down. It should encode a LevelConfig with a negative minLevel, a large maxLevel and a non-empty levelList, then compare the bytes against a known int32 encoding. It should also check that encodedSize equals the number of bytes written, and that decode restores the same values.